The parameters of the meal-details launch configuration and its insert use case have been renamed: selectedDate becomes date, photoPath becomes photo, maxBackDateUploads becomes maxBackdateDays, and foodRecognitionResponse becomes foodRecognition. The crop-result path that opens the add-meal screen still passes the old names and no longer compiles.

When a cropped photo comes back, CropResultCollector launches mealDetailsLauncher with an AddMealConfig. That config wraps MealDetailsUseCase.Insert, built from the view model's selectedDate value. It also carries the meal type peeked from takePhoto, the cropped file as a Uri, the backdate limit read from maxUploadBackdateDays in the mealsByDate metadata, and the gallery-disabled flag. The named arguments selectedDate, photoPath and maxBackDateUploads no longer match the renamed parameters, so only the argument names need to change. The values and the null-safe chain stay as they are.

The same rename also touches the launches in FoodRecognitionCollector. That is where foodRecognition replaces foodRecognitionResponse, but this collector never passes a recognition result, so that rename does not apply here. I keep named arguments rather than switching to positional ones, which keeps the call readable and safe against reordering. A test can check that the launched config still carries the selected date, the cropped photo Uri, the metadata backdate limit and the gallery flag.